The screen components extend DefaultBaseScreenComponent and implement BaseScreenComponent with inconsistent type arguments: different counts, orders and kinds. DefaultOrdersComponent passes only its State. Every screen should declare the same full, ordered set of Intent, State, effect and Route, so the shared MVI base types line up and the code compiles.

Right now DefaultOrdersComponent extends DefaultBaseScreenComponent<OrdersComponent.State> and passes the Loading state and onRoute to it. Its siblings do something different. Some pass State and Route, some pass Route first, and ManualRequestWithCheckTmCart passes Nothing in the middle. The interfaces, OrdersComponent among them, extend a bare BaseScreenComponent. So the base class probably now expects a fixed set of parameters, and these call sites no longer match it. I will use the same order everywhere: Intent, State, an effect type, and Route. None of these screens emits one-off effects, so I pass NoEffect from the platform MVI package instead of inventing a per-screen effect type.

OrdersComponent and PreviewOrdersComponent have to change together with DefaultOrdersComponent, and so do the other cart, coordination and order-details components. The constructor arguments can stay as they are. A compile of the whole feature module is what checks this. Tests should confirm that intents still reach the handler and that routes still go to onRoute.